The image-loading helpers in this Kotlin file, and the screens that use Glide the same way, are still written against the old Glide 3 API. They import Glide from a package named `unnamed` and use the removed `request.animation.GlideAnimation` type, so they no longer build against the Glide 4 library the app now depends on. Bring them up to the current API so the app compiles again, and keep the existing load, preload and failure behaviour exactly as it is.

Today `Context.loadBitmap` and `Context.preloadImage` build requests as `Glide.with(this).load(url).asBitmap()` or `.asGif()`. They override `onLoadFailed(e: Exception?, errorDrawable)` and type the second `onResourceReady` parameter as `GlideAnimation`. Glide 4 removed all of that. The transcoding choice now has to come before `load`, so the calls become `asBitmap().load(url)` and `asGif().load(url)`. `onLoadFailed` takes only the drawable, and the animation type is now `request.transition.Transition`. The `Glide` import also has to point at `com.bumptech.glide.Glide`. I could rename every `GlideAnimation` parameter to `Transition`, but importing `Transition as GlideAnimation` keeps the `onResourceReady` bodies and signatures intact. This file also imports `androidx.transition` classes, but only `Slide` and `TransitionManager`, so there is no clash on the bare name. `SimpleTarget` still exists in Glide 4, though deprecated, so I keep it rather than switch to `CustomTarget`. There is also a `FragmentActivity` import aliased as `km0`. Its purpose is unclear, and I still need to check whether anything in the file uses it.

The behaviour must not change. `loadBitmap` still calls `listener(null)` on failure. The GIF branch of `preloadImage` still calls its listener only after a successful load, and the bitmap branch keeps its `resource == null` check. Here `with(this)` receives a non-null `Context`. The fragment call sites need `context!!` or `activity!!` instead, and the other files, including ReferralFragment, DynamicDialog and BookTransportFragment2, get the same import and call-order rewrite. A test should check that `loadBitmap` reports null on a bad URL and a bitmap on a good one, and that a failed GIF preload never calls the listener.